The create-order page has no place for the customer to leave a comment on the order. It shows only the order type, customer, order time, callback and payment method sections. Add a comment section to this page so customers can attach notes to their order before it is sent.

In the navigation's when-branch for OrderComponentImpl, the create-order page is a Column. It holds a TitleBar, then the order type section rendered through OrderTypeSectionView, the customer form rendered through formcontent, and then OrderTimeSection, CallbackSection and PaymentMethodSection. The order component probably already exposes, or is being given, an orderComment child. Nothing on this page renders it, so a user cannot enter a comment.

I'll call ordercomment.OrderCommentScreen with instance.orderComment right after the customer form and before the order time. That places the comment next to the customer details, which fits how the page reads. I render it directly, like the other sections, and don't wrap it in a new helper. I'll also add "comment" to the comment that lists the page's sections so the list stays accurate. The orderComment property and the screen itself live in other files, so I still need to confirm they exist and match. A UI test should check that the comment field appears between the customer and order time sections and that typed text reaches the component.